When a routing rule is updated, has its status changed, or is deleted while another thread reloads the rule list (for example after a move or a plain load), the in-memory list ends up wrong. An update can overwrite a different rule, so that rule disappears from the list. A delete can remove rules that were never asked for. The in-memory list must keep every rule that still exists and reflect each change on the right rule, even when a reload slips in between the database write and the list update.

In RoutingRuleStore, update and updateStatus work out the rule's position before the database call. After RROperations.update or updateStatus succeeds, they take LIST_LOCK and call LIST.set(index, rule) with that earlier index. Delete does the same with its indexes array and takes LIST.elementAt(indexes[i]) under the lock. Between working out the position and taking the lock, another thread can reload the list, and a move does exactly that. The saved positions then point at other rules. Update replaces a neighbour, and delete removes the wrong rules.

The fix is to stop trusting positions taken outside the lock. Inside LIST_LOCK I read the position again from idMap by rule ID. For update and updateStatus, if the ID is still present I call rule.setIndex with the current position and then LIST.set, so the rule object carries the index it really sits at. For delete, each ruleIds[i] is looked up in idMap, and only the rules still found are gathered into the gone vector before LIST.removeAll. The maps are rebuilt afterwards as before. I could hold the lock across the database call instead, but that would block every reader for the length of a database round trip. Reading the position again under the lock is cheap and keeps the database work outside the lock. The edge case is a rule a reload has already dropped, and probably also one just reloaded from the database. idMap returns null, and I skip it rather than fail. notify stays true in the update paths either way.

The test has to force the interleaving. It holds LIST_LOCK, starts the update on its own thread, and waits until that thread is BLOCKED inside a RoutingRuleStore frame. Then it moves C to A's position and releases the lock. It checks that B is still in the list and that C has the new description. It repeats this for delete, with a load in between, and checks that C is gone while A and B remain.